Several screens build the bottom sheet dialog in ways that don't match its factory. One passes message, firstButton, secondButton and closeButton. Another passes okText, cancelText and closeText. Some callers also hold button labels that may be null. We want every caller to build the dialog with the real parameter names. A null label should work like an empty one and hide its button. Callers should also be able to give the click listener as a lambda instead of an anonymous object.

Right now `BottomDialog.newInstance` takes only non-null Strings: title, the first, second, third and last button messages, and the cancel button message, each defaulting to "", plus `isCancelButtonDisplay`. It packs them into a `Param` in the arguments bundle. Callers in the friend-list and block-list settings screens use names like message, firstButton, okText and closeText that the factory doesn't have. I'll move those callers onto title, firstButtonMessage, secondButtonMessage, and thirdButtonMessage or lastButtonMessage, matching what each screen meant. In the block-list screen the `when` over `ClickedButton` has no branch for Last or Cancel, so it gets an `else -> {}`.

To let callers pass labels that might be null without adding checks at every call site, I'll make the parameters `String?`. I'll normalise them with `orEmpty()` before they reach `Param`, so `Param` keeps its non-null fields and the bundle holds no nulls. I'll add a doc comment saying that a null or empty message hides its button. That is true only if the rendering code hides a button on an empty string, so I still need to check that path. Turning `OnClickListener` into a `fun interface` lets callers pass a lambda and still compiles the existing anonymous-object callers. A test should check that null and "" give the same visible buttons, and that a non-empty label still shows.